DataUtils depends on a project-local copy of the protobuf runtime, with unclear short names such as `h.E()` and a bare `o.b(...)` XOR helper. We want it to use the standard protobuf runtime and a clearly named XOR helper, keeping JSON conversion and file decryption working as today.

DataUtils imports MessageLite from com.prinevia.protobuf. Its JSON conversion checks for `com.prinevia.protobuf.h` and calls `E()` on it to get a string. The download path, for keys beginning "3:" or "4:", calls `o.b(decrypted2, key.substring(2))` to XOR the buffer in place, then bzip2-decompresses it when the key starts with "4:". Those names say nothing about what they do, and the bundled package ties us to a private runtime. Other sources, such as the zips internal message classes, are moving to com.google.protobuf at the same time. So DataUtils must switch too, or its instanceof checks will stop matching the messages it receives.

I'll import com.google.protobuf.MessageLite and map the `h` branch to ByteString, using `toStringUtf8()`. That assumes `E()` did a UTF-8 decode, which I should confirm. The XOR call goes to `XorBase64Codec.xorWithKey`, which has to mutate the array in place just as `o.b` did. Tests should check that a ByteString becomes its UTF-8 text in the JSON output, and that a "3:"/"4:" payload decrypts to the same bytes as before.